The news list row model can't show how many comments a story has. It also can't stand for a native ad from the ad SDK, so ads can't be mixed into the feed as ordinary rows. The feed needs rows that carry a comment count for display and rows that wrap an SDK native ad with its title, cover, type and click action, and these have to live beside the existing news rows.

Right now GlobalNewsBean is built only through constructors that take news fields: title, ids, url, cover, style, publish date, type, scan count, origin, catalog, picture flags and up to three pictures, plus livetype. Nothing holds a comment count, and nothing can hold a native ad object. I'll add a commentCount field. I'll add a new constructor that takes the same arguments as the livetype one plus the count, and it delegates to that constructor with this(...). That keeps the existing construction in one place, and current callers keep working with a count of 0.

Ad rows need their own constructor. Most news fields mean nothing for an ad, so it takes only title, cover, type, actionType, hasPicture and the SDK's ad object, of type cn.com.ad4.quad.a.a. That name is unclear, but it is what the SDK exposes. Every other field stays null or 0, so any adapter code that reads newsId, url or pictures on an ad row probably needs a check first, most likely on a null getQuadNativeAd(). I'm adding getters for commentCount and the ad. actionType gets no getter yet, so whoever needs it will have to add one. The list adapter and the code that inserts ads still need wiring elsewhere. A test should check that the count constructor keeps every delegated field and sets the count, and that an ad row returns the same ad object it was given, with its commentCount left at 0.